MfpAuthActivity's lifecycle logging goes through a local `Timber.Forest` reference and single-letter methods (`p`, `a`). It is hard to read, and it is unclear which priority or tag each message gets. These messages should be plain debug logs tagged "MfpAuthActivity", written the same way as the logging being cleaned up across the rest of the app.

Right now `onCreate` and `onSaveInstanceState` each grab `Timber.Forest` into a local `forest`, call `forest.p("MfpAuthActivity")` and then `forest.a(...)` with the message. The names don't say what they do. `p` probably sets the tag and `a` probably logs, but the priority is unclear, and other classes mix in `h` and `d` for what look like the same debug-level notes. The same pattern appears across this set of changes, in the prefs classes, `GoogleConnectionActivity`, `FitClient`, `GlowLocationManager` and a few more, so I want them all to read alike.

I'll use Timber's static facade directly: `Timber.tag("MfpAuthActivity")` followed immediately by `Timber.d(...)` for the recreate, create and save-state messages. I'm not keeping a local variable, since the static calls are the conventional Timber API. `Timber.tag` only applies to the next log call on the same thread, so the tag and `d` call must stay adjacent, which they are. Nothing else changes: the Gson restore and save of `user` and the auth-flow start stay as they are. A test could plant a Tree and check that each path emits one debug-priority entry tagged "MfpAuthActivity" with the expected message text.